The service order screen breaks when it is recreated, for example when the phone is turned. Its status pages should come back showing their order rows, just as they do on first opening, instead of failing to restore.

ServiceUI extends BaseUI and builds its status pages in a ViewPager, one PageFragment per status. The comment I plan to leave says PageFragment is an inner class, and that is the cause. On recreation the activity passes its saved state up, and the fragment manager tries to re-instantiate those saved fragments by reflection. An inner class has no public no-argument constructor the framework can use, so restoring fails. The pages are rebuilt anyway from the statuses the server returns, so the saved fragment state has no value.

Making PageFragment a static class would mean untangling its access to the outer screen, which is a larger change. The simpler fix is to override onCreate and call super.onCreate with null. The saved bundle is then ignored and the screen starts fresh. A test should build ServiceUI, open page 0, recreate the activity the way rotation does, and assert that page 0 shows its 5 rows again.